The screen code that ComposableBlock belongs to (slot tags 0 to 6) cannot yet call everything it needs in this file. It needs a static equality check and a small coloured tag for tag 3's alert. It also needs dp values that can be compared and whose raw value can be read as a field. Without these the screen cannot be wired to real Compose.

Today CommonUi.areEqual is a plain member of the object. Callers that expect a static method on the class probably cannot reach it. There is also no small coloured tag helper that takes packed Long colours in the composer-and-changed calling shape the other helpers in this file use. DpValue only wraps a Float behind a property getter, and it has no ordering, so code that compares two dp values or reads value as a field has nothing to bind to. I'll mark areEqual @JvmStatic rather than add a second copy. I'll add a static badge that goes through composeIn(np0.real(composer)) like the helpers in the other files (SectionLabel here passes composer straight to composeIn), and forwards to the existing Tag, converting the packed colours with asColor(). Note that Tag takes the background before the text colour. I'll make DpValue.value a @JvmField and implement Comparable by comparing the floats.

The colour order is the easy thing to get wrong. A test should render a badge and check that the text colour and the background did not swap. It should also check that a smaller DpValue compares below a larger one and that equal values compare as 0. The new ColorSet and ActionKeys constants the screen uses come alongside in other files.